DocumentPageObject and other data entities declare their Kotlin properties in PascalCase, for example Status, Title, Body and FileAttachments. This breaks normal Kotlin naming and reads poorly at call sites. The properties should use idiomatic camelCase names. The JSON they exchange with the server must stay exactly the same, so existing API payloads keep parsing and serializing without change.

Right now the JSON keys are tied to the Kotlin property names in DocumentPageObject. Status, ParentID, DocumentID, TenantID, Title, Body, Id, the created/modified fields and FileAttachments are PascalCase only because the server's keys are. Gson matches fields by name, so I can't just rename them. If I do, every response silently deserializes to nulls, or to an empty FileAttachments, and outgoing requests send the wrong keys. Adding a custom FieldNamingPolicy on the Gson instance would change behaviour globally, and the model files elsewhere in the project suggest that's too broad. I'll annotate each renamed property with @SerializedName carrying the old wire name. The keys stay pinned per field and the Kotlin side is free to change. This is part of a sweep over several entity classes in the same way. DocumentPageID, ReadCount and BodyPlainText stay as they are in this class for now.

The risk is mostly outside this file. Every reference to the old property names, plus destructuring or copy() calls with named arguments, has to be updated, and that probably spans many call sites. Anything that reflects on field names or uses a different serializer needs a look. If ProGuard or R8 rules keep these classes by field name, they should be checked too. A round-trip test should pin this down: deserialize a sample payload with the PascalCase keys, assert that status, title, body, id and fileAttachments are populated, then serialize and check the keys are unchanged.